The shopping cart list crashes when a product's SKU properties contain an entry without a colon. It should show an empty value for that entry instead. The struck-through retail price also loses the text view's other paint flags, such as antialiasing, so it can render poorly. Only the strike-through should be added, and the rest kept.

In the adapter's convert logic, `item.sku.properties` is split on ';' when it contains one, and each piece is split on ':' and indexed at 1. With no ';', the whole string is split on ':' and indexed at 1 directly. Any pair without a colon, including an empty properties string, has only one element, so `[1]` throws and the row bind crashes. I'll use `getOrNull(1) ?: ""` in both branches so a malformed pair yields an empty value while well-formed pairs display exactly as before. In the ';' branch this still appends the trailing space, so the spacing between values is unchanged. I'll also update the comment that currently documents the throw. A test should feed properties like "颜色:红;尺寸", a single "颜色" and an empty string, and check that none of them crash.

Separately, `textView.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` overwrites whatever flags the paint already had. I'll or the strike-through flag into the existing flags. This is idempotent when a recycled view is bound again, because or-ing a flag that is already set changes nothing.